The presenters that build the request signature hold the string to be hashed in a local variable called `str`. The name says nothing about what the value is, so someone reading the search, default-search, hot-word and keyword requests cannot tell at a glance that it is the signing input. The classification presenter has the same problem. I'd like that value to carry a descriptive name, the same one in every presenter, so the signing code reads consistently. Requests, parameters and the resulting `sign` must stay exactly as they are today.

In each request method of `SearchPresenter` the code fills a `parameters` map, passes it to `SignUtil.putPairsSequenceAndTogether`, appends the secret pair, and stores the result in a local named `str`. That string goes to `IOUtils.md5`, and the digest is upper-cased into `sign`, which is handed to the repository call together with `nsc`, `nci`, `timestamp`, `gid`, the channel code and `body`. The pattern appears four times: in the search, default-search, hot-word and keyword calls. `ClassificationPresenter` repeats it in two places. The only thing wrong is the name. `str` is generic, and at each site the reader has to follow it to the md5 call to learn its role.

I'm renaming the local to `encryptData` and nothing more. That name says it is the data fed to the hash, and I use it at all six sites so the pattern reads the same everywhere. I considered extracting the repeated three steps into a shared helper, since the code plainly invites it. But that changes structure across several presenters and would hide the exact order of operations, which the existing comments stress matters. A plain rename carries no behavioural risk and keeps each method readable on its own. A helper can come later if wanted.

The risk is small but worth checking. Each `str` is a method-local, so renaming it cannot collide with a field or another method's variable, as long as no method already declares an `encryptData`. Each rename has to cover both the declaration and the single use in `IOUtils.md5` in the same method. Otherwise compilation fails, which at least makes a miss obvious. The string expression, the `toUpperCase` call and the arguments to the repository methods all stay exactly as they are. Other presenters that build a sign the same way probably still use `str` and need a look for consistency, but they do not have to change for this to work.

Since behaviour must not change, a test should fix a set of parameters and a timestamp and assert that the computed `sign` for each request type matches the value produced before the rename. Beyond that, a successful compile plus one manual search, hot-word fetch and keyword lookup is enough to confirm the server still accepts the requests.